In the newspaper activities, the loops that build the story grid create a fresh ArticlePojo and LayoutPojo on each pass and then throw them away at once, replacing them with the objects fetched from the lists. This allocation is wasted work and makes the code harder to read. The loops should fetch the list entries directly, and the grid output should stay exactly the same.

Right now, inside the loop bounded by total_story_aricles and lstLayoutPojo.size(), each iteration does `new LayoutPojo()` and `new ArticlePojo()`. It then immediately overwrites both references with listArticlePojo.get(i) and lstLayoutPojo.get(i). The later block guarded by `i < listArticlePojo.size()` follows the same pattern with result.get(i). The constructed objects are never read, so they are garbage in a loop that runs once per grid cell. I'll declare each variable at the point where it is assigned from the list. The loop bounds, the size guard and the StylePojo construction stay as they are. StylePojo really is populated afterwards, so that one isn't dead.

The only behavioural risk is if the POJO constructors had side effects. They probably don't, but I'll glance at them to confirm. The same pattern appears in the NewsPaper_10092014_2 copy, and I'm fixing it there too. A test should pin down that the laid-out cells, including the empty cells left when there are fewer articles than layout entries, match what they were before.